The add-device tests do not cover the path where a user picks a device type that needs scanning before binding, such as the body-fat scale. That flow can break silently: the scanner comes up without the chosen type, no nearby device is listed, or tapping a result does not hand the right MAC address to binding. A test should show that choosing the body-fat scale finds the scale in range and starts binding with that scale's MAC.

The test class already covers adding a temperature gun, where clicking next starts BindDeviceActivity with the TempGunStandIn type and the screen finishes. Nothing checks the other branch, where the type list opens ScanDeviceActivity with a "deviceType" extra and the user binds from a scan result. I want a test that enters at that point. Rather than driving the type list UI, whose layout for that choice probably still needs a look, I build the same intent the list would send: ScanDeviceActivity with "deviceType" set to BodyFatScaleStandIn.TYPE. I launch it through Robolectric.buildActivity with that intent, because the existing launch helper probably does not take a prepared intent. That means importing Robolectric and the app() helper from AppTestSupport to get a context.

The setup signs in, makes Bluetooth ready, and puts one BodyFatScaleStandIn in range through BleStandIn.putInRange. Then idleFor(5000) lets the scan run. The test should pin three things. First, img_scan_device_list has exactly one entry, so nothing is missed and nothing is listed twice. Second, clicking that row through DeviceTestSupport.row actually fires a click. Third, the started BindDeviceActivity carries "deviceMac" equal to the scale's mac. Using a single device keeps the row index unambiguous. The five-second idle assumes the scan reports within that window, and the test will show whether it does.